MainActivity still reaches the interstitial placement through the old ad cache's field and accessor. Now that one shared full-screen ad cache owns the placement, its ad unit and its counters, MainActivity has to use it like the other screens do. Otherwise startup loading and preloading may work from a different placement object than the one the show path reads, and the activity may not build.

In onCreate, MainActivity asks the placement to load once per lock cycle. It does this only when no saved state was restored, jump.element is false and UnlockPswActivity.locked is not set, and it passes a ResultCallback(1). Further down, for non-VIP users with AdConfig.preloadEnabled, it pulls adIds from the placement's holder and hands them to AdSession.preload. All of this goes through AdCache.adConfig and getAdHolder(). The new AdCache in the adcache package exposes the placement as config. Its show takes the cached ad out of its map by config.getOrCreateConfig().adIds. So preloading has to use that same accessor, or the stored ad may sit under a key that show never looks up. I keep the conditions, the callback and the lock-flag handling as they are and only move the lookups. I also note that on the restored path the preload block runs twice, which probably deserves its own look.

MainActivityClickListener already moves from getIds and showAd to getOrCreateConfig and show. Any other caller still using adConfig or getAdHolder needs a search. A test should check three things. First, an ad preloaded at startup is found by AdCache.show under the same adIds. Second, requestLoad runs only once until locked is cleared. Third, VIP users or a disabled preload flag trigger no preload.